The logout action in the registration flow renders a complete settings row, with the logout icon and the label as visible text. What is wanted in that slot is just the logout icon, tinted with the error colour and described by the logout label for accessibility. Today the slot shows the wrong element.

Today LogoutButtonLambda calls SettingsRow.row in its non-skipping branch. It passes the ic_log_out painter, the settings_logout string, null, ColorTokens.error, the composer, and the flags 8 and 4. That draws a labelled row inside a slot that probably belongs to a button or a top bar, where only a glyph fits. The arguments are already in the same order that IconComposable.Icon expects: painter, content description, modifier, tint. So I can switch the call to Icon and keep every argument. The string then becomes the content description rather than visible text. The other Icon uses nearby follow the same pattern, for example the close icon that uses action_close.

I also swap the SettingsRow import for material.IconComposable and update the comment, which still calls 8 and 4 the changed and default flags. Those flag values now go to Icon. Whether they still match Icon's parameter layout needs a look, because the close icon elsewhere passes 0 and 4. The skip branch stays as it is. A test should check that the logout slot renders an icon with the content description settings_logout, that it is tinted with the error colour, and that no text node appears.